The UI code refers to the logging category with the binary-style name `PLog$LogCategory`, both in imports and at call sites. That name does not match normal Java nested-type syntax. Logging calls should use the ordinary nested form through `PLog`, so these sources read and build as regular Java.

Today `SlidingLayout` imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.UI` to `PLogger.logDebug` in `setSynchronizer`. The `$` form is how a nested type looks in compiled output, not how Java source normally names it. The fix is to import the enclosing `PLog` and write `PLog.LogCategory.UI`. I could import `PLog.LogCategory` directly instead. Importing `PLog` and qualifying keeps every call site self-describing, and it matches the other files I'm touching, such as `BaseSocialFragment`, `RecentUpdateObserver` and `CommentClickListener`. Local variables typed as the category, like those in `ArtworkSocialFragmentBase`, need the same spelling change.

The tag strings and messages stay exactly as they are. Only the category reference changes, so logging output should be unaffected. I still need to confirm that `LogCategory` really is a nested enum inside `PLog` and that no file keeps a stray `$` reference. A clean compile of the UI package is the main check. A simple test could confirm that `PLog.LogCategory.UI` resolves and reaches `PLogger` unchanged.